The read methods in the local data DAO (modules, navs by channel, key/values, channels, switches, top tabs, city list) are hard to follow. The pooled query is called `acquire`, the cursor is called `query`, and column positions are `columnIndexOrThrow` through `columnIndexOrThrow10`. Reviewers cannot tell which column feeds which setter without counting lines. This matters most in the city list, where column names and setters deliberately differ. I want these methods to read clearly, with descriptive local names, and with exactly the same behaviour and results as today.

Each of these methods follows the same pattern. It acquires a `RoomSQLiteQuery` from the pool and binds any arguments; only `getNavsByChannel` has one, binding NULL for a null channel and the string otherwise. It asserts there is no suspending transaction and opens a cursor through `DBUtil.query` with copying turned off. It resolves column indexes by name with `CursorUtil.getColumnIndexOrThrow` and fills an `ArrayList` presized to the row count. The finally block closes the cursor and releases the query. The logic is fine. The naming is the problem. The query object is named `acquire` after the call that produced it, the cursor is named `query`, and the indexes are numbered, so `query.getString(columnIndexOrThrow6)` says nothing about which field is being read.

I'll rename only locals. The pooled query becomes `query`, the cursor becomes `cursor`, and the result becomes `list`. Each index is named after its column: `signIndex`, `nameIndex`, `typeIndex`, `autoPlayIndex`, and so on. In `getSwitches`, the local `string` becomes `key`. I'm not factoring the repeated open/iterate/close shape into a helper or a row-mapper abstraction. The shape is uniform and predictable as written, and a shared helper would change control flow around the pooled query's release, which is the part I least want to touch. Naming by column rather than by setter is deliberate. The index comes from the column lookup, so the name should say what the database returns.

That choice makes the city list readable in a new way. `getCityList` reads `provinceCode` into `setCity`, `provincePinyin` into `setDistrict`, and so on, until `cityPinyinFirst` reaches `setInitial`. The existing comment says this positional mapping mirrors what the insert side wrote. With indexes named after columns, the mismatch is visible at a glance instead of hidden behind numbers. I am not changing that mapping. Whether it truly round-trips with the insert adapter still needs a separate look. In the same way, `getChannels` feeds `autoPlay` into `setPinned`. That stays as it is, and the new name only makes it obvious.

The real hazard is the swap of the name `query` from the cursor to the pooled query. Every use has to move together. `query.release()` on a cursor would not compile, so that mistake would be caught. However, `close()` probably exists on both types, so writing `query.close()` where `cursor.close()` was meant could compile, leave the cursor open, and skip returning the query to the pool. I'll check each finally block so that it closes `cursor` and then releases `query`, in that order, as today. I'll also check that `getColumnIndexOrThrow` and `getCount` now take the cursor, and that the binds in `getNavsByChannel` stay on the query.

Behaviour must not move. Empty tables still return empty lists. A null channel still binds NULL and matches nothing. A NULL integer column still reads as 0 through `getInt`. Switches are disabled and channels are unpinned only on an exact 0, and `setSelected` stays true for any nonzero value. The city id still comes back through `getLong`. No other code depends on these local names, so nothing outside the file needs to change.

Tests should pin down the behaviour this refactor must preserve. For each getter, seed rows and assert that every field lands in the expected setter, including the shifted city mapping and `autoPlay` feeding pinned. Assert that an empty table gives an empty, non-null list, and that `getNavsByChannel(null)` is empty. Assert that 0 and nonzero values drive enabled, pinned and selected as described. A test that calls each getter many times in a row would also catch a query or cursor left unreleased by a mixed-up close.